Tapping cancel on the checkout-cancel screen can fire several overlapping cancellation requests, and the UI gives no sign that a request is in flight. A second tap should be ignored while one is running, and the screen should show a loading state until it ends.

Right now cancelCheckout launches a coroutine in viewModelScope that calls basketRepository.cancelCheckout and then navigates with Cancel on Result.Success or Retry otherwise. Nothing guards against re-entry, so every tap starts another request and can emit another navigation effect. The state also never reflects that work is pending. I'll use the isLoading flag in the existing state held by stateHolder. I check it at the top and return early, and I set it synchronously before launching. That way a second call on the same thread sees it right away, which wouldn't be true if I set it inside the coroutine.

The flag has to be cleared on every path. That includes an exception or cancellation when the view model is cleared, so I reset it in a finally around the repository call rather than after navigateTo. I compute the effect from the captured result after loading is off, so the UI isn't stuck loading when it navigates. Tests should pin three things: two rapid calls produce one repository call and one effect, isLoading is true during the call and false afterwards for both success and failure, and a thrown exception still clears it.